Touch handling in the base activity depends on the alert bar's "current" accessor, which is being renamed so it clearly names the most recently shown bar. The activity needs to follow that rename so tapping around or on an alert bar still works.

In dispatchTouchEvent, BaseActivity reads AlertBar.Companion.getCurrent() twice. On ACTION_DOWN (0), a non-null bar means the touch is taken over: the bar is hidden if the down is outside it, and later events of that gesture are returned as handled. Otherwise dispatchedTouch is reset to false. On ACTION_UP (1), it reads the bar again and, if dispatchedTouch is set and the bar is still non-null, treats a tap inside a bar that the window manager does not host as a click. The accessor's name hides that it returns the latest bar and not necessarily one on screen. So I am switching both reads to getLatestBar instead of keeping an alias, which would leave the misleading name in use.

The behaviour should not change. Because the up reads the bar again instead of reusing the value from the down, the null check still has to cover a bar that disappears mid-gesture. Other callers of the companion probably need the same update, and HomeActivity's moodOfNow call into Mood.moodAt changes along with this. Tests should check that a down outside a visible bar hides it and consumes the gesture, and that a down then up inside a bar counts as a click.